The two preference getters, getSaveVideo and getZongJia, hold the SharedPreferences object in a misspelled, misleading variable named setingsActivity. They also copy each value into a throwaway local before returning it. The getters should read clearly, and nothing callers see should change.

Right now getSaveVideo opens the "VIDEO" preferences file in MODE_PRIVATE and reads the "setSave" boolean with a default of false. getZongJia opens "ZONGJIA" and reads the "ZongJia" float with a default of 0f. In both, the preferences object sits in setingsActivity, which is misspelled and suggests an Activity when it isn't one. The result then goes through a temporary local, dataJson or money, before being returned. The name dataJson is especially misleading, since no JSON is involved.

I'll rename the variable to settings and return the getBoolean and getFloat results directly. This is purely cosmetic. File names, keys, modes and defaults all stay the same, so stored data and callers are unaffected. The comment saying 0 is returned when nothing is saved still holds. The save methods commit through an editor and don't need this cleanup. A test only needs to pin that, after saving, each getter returns the stored value, and with nothing saved it returns false or 0f.